The portfolio presenter keeps its ActivityNotifier in a field called listener2 and exposes it through getListener2(). The name says nothing about what the object does, and PortfolioTable's bind and unbind call it that way too. Rename the field and accessor after their purpose so readers can see what they are for, with no change in behaviour.

PortfolioPresenter builds an ActivityNotifier around the PortfolioAccountDataPanel in its constructor. It passes that notifier to PortfolioBaseLogic and to subscribeAccountData in setColumns. It also exposes it through a package-visible getter. PortfolioTable uses that getter in bind to point the notifier at the current account panel, and in unbind to clear it so late updates are ignored. The vague name "listener2" hides all of this, and a reader has to look at its declared type to learn it is the notifier. I am renaming the field to activityNotifier and the getter to getActivityNotifier, matching the type.

This is a pure rename, so the same instance reaches the same places. The getter is package-private, so callers should be limited to the same package. Still, I need to search the project for every getListener2 reference, starting with the two in PortfolioTable, or the build breaks. No new test is needed beyond a successful compile. Any existing test that drives bind and unbind should still show the notifier being set and cleared.